The discussion screen for a coordinator with no contract number misbehaves. When I open it from a coordinator's line in the recent-discussions list, the first message does not appear as a message: row 0 shows a coordinator header in its place. Replies that arrive while the screen is open do not show up live. A message for some contract could also land in whichever chat is open. I want the first row to be a real message and new replies to appear as they arrive. Contract messages should stay out of this chat and be stored under their contract. Reopening must show every stored row.

Today `DiscussOnLineNoNumItemHolder` inherits the header-row behaviour of `DiscussOnLineItemHolder`. `refreshView` treats position 0 as the top row. The no-number subclass fills it with `strName` or `contractCoordinator`, so the first record in the list is rendered as a header instead of as a left-hand message. On the receiving side, `XmppConnection` hands an incoming record to `onLineHandler` only when `mActivityTag == 3`. After its history loads, `DiscussOnLineNoNumActivity` sets tag 1, so a coordinator's reply is saved and sent to the list instead of appearing in the open chat. Tag 3 also forwards every record without checking which discussion it belongs to. The contract chats would show a foreign contract's message too.

I don't want to drop the header for every holder, because the contract chats need it. I'll let `topText()` return null to mean "no header". `refreshView` will then show the top only at position 0 when `topText()` is non-null, and the no-number holder will return null. For routing, a separate tag 4 for the no-number screen keeps the meaning of tags 1–3 intact. I'll add a `setmActivityTag(int, String)` overload that also records which discussion is in front. That is the contract number for tag 3 and the coordinator for tag 4. The delivery check then compares `record.getAgreementNumber()` against it. For no-number messages the agreement number is probably the sender's account. I need to confirm the receive path fills it, since the comparison calls `equals` on it. `DiscussOnLineActivity` and `DiscussOnLineCarrierActivity` must pass `strhwContractNO` when they set tag 3, or they will stop receiving anything. The one-argument setter stays for the onResume/onPause calls.

Edge cases include a message for another contract arriving while the coordinator chat is open. It must fall through to the store-and-notify path, not into the open list. A no-number message from a different coordinator should do the same. After `onBackPressed`, reopening should rebuild the list from storage with nothing missing. That depends on live-delivered records being persisted by the screen's handler, and I should check that.

The test should go through the real route. Start the discussion list, receive a no-number message, click row 0, and build the chat from the started intent. It should then check several things. Row 0 is "Are you there?" on the left, and the sent text is row 1 on the right. After a contract message and a no-number message arrive, only the latter becomes row 2. The contract message is stored under "1Y01601003". A reopened chat shows three rows starting with the first message.